The network-availability check and the app/device details sent with requests (app version code, device model) should come from one shared utility. The version and model must be readable without a Context, while the presenter still shows the network-failure message whenever the device is offline.

Today `BasePresenter` turns errors into user-facing text. It checks `NetworkUtil.isNetworkAvailable(context)` first, so any error while offline returns `toast_request_failed_net_work`, whatever the error type. I want one class that answers both "is there a connection" and "what app version and device is this". The version and model come from calls that have no Context at hand. So the new class keeps the application context through an `init` call, and `isNetworkAvailable` moves into it with the same meaning: false if the ConnectivityManager is null, otherwise true only when the active network is connected.

In this file only the import and the one call site change, and the offline-first order stays as it is. Before `init` runs, `getAppVersionCode` returns 0 rather than throwing. `init` probably belongs in the Application's startup. Other callers of the old class still need a look, and so does whether to delete the old class. A test should pin down that an offline device still gets the network message for any error type, and that the version code is 0 before `init`.